The ClickHouse dialect tests in this rules test class pin behaviour that is not part of the contract. One test checks that DML returns no generator for an arbitrary anonymous DmlTask. The plan helper requires the raw plan data to dump back to the exact JSON it loaded. I want these incidental checks dropped so the tests cover only the behaviour the dialect promises.

Right now dmlLeavesUnlimitedPagesAndOtherTasksAlone checks three things. It checks that appendLimit with a -1 limit leaves an empty statement. It checks that DML.getGenerator returns null for an anonymous DmlTask. It checks that getCurrentTimestampExpression is NOW(). The null-generator check probably ties the test to how unknown task types happen to be handled, not to a promise. I am removing that assertion and the DmlTask import it needs. The test name drops "AndOtherTasks" so it matches what remains. The plan helper loads JSON into CHouseRawPlanData through CHousePlanModelBuilder. Before it builds the model it asserts that data.dump() equals the input. Exact string round-tripping is stricter than anything the plan model needs.

Other test classes get the same pass. Some redundant or incidental assertions go, and a few behavioural ones get sharper. After the change, the remaining tests should pin the empty statement for unlimited pages, NOW() as the timestamp expression, and the model built from the loaded plan data.